Several game-mode tests each keep their own private helper for reading the overworld block at a position. The copies differ: most return the block state's string, one takes doubles, and the duel test compares block objects. This duplication makes the tests inconsistent and harder to maintain. I want one shared way for tests to ask "what block is at x, y, z" and get a plain id like "glass" or "air".

AirdropsModeTest has a private block(server, x, z) that always reads y = 200. It builds a class_2338 and returns the toString of the state from method_8320. GrandBattleTest has the same helper. BattleModeTest has a three-coordinate int version. MannequinHuntModeTest takes doubles and uses class_2338.method_49637. DuelModeTest returns the class_2248 block and compares it against class_2246 fields. I am putting a single block(int x, int y, int z) on TestServer that returns the state's toString. Returning a string rather than the block object lets the assertions read as plain ids like "stone" or "red_wool", which the other tests already do. It also means the tests no longer import class_2246 or class_2248.

In AirdropsModeTest the y of 200 is now passed explicitly at each call site, which makes the platform height visible in the test itself. The class_2338 import goes away there, since nothing else in that file uses it. MannequinHunt now floors its double coordinates to int at the call site. That should match what the double overload did before, but it is worth a check. Duel's comparisons switch from block objects to the string ids. The tests keep asserting what they asserted before: glass on the platform before it is destroyed, air afterwards, and the world border centred on x and z.